Each row in the "my liked" list shows the user's name, school and visit time. The layout has a label for users who liked each other back, but the adapter never reaches it, so mutual likes can't be shown. Make that label available so mutual likes can be shown.

Right now LikedViewHolder looks up its views once in the constructor: nameText, schoolText, visitTimeText and the others, all through findViewById on itemView. The item layout probably already has a tv_liked_each TextView for marking mutual likes. The holder never looks it up, so bind(User) has no way to reach it. I'll follow the existing pattern and add a field, mTvLikedEach, resolved in the constructor next to the other lookups. That keeps findViewById out of bind(), which runs on every scroll recycle. The m prefix doesn't match the other field names, but it is harmless.

This step only obtains the reference. Showing or hiding the label from the user's mutual-like state is still bind()'s job. I still need to check which field on User carries that state. Because rows are recycled, bind() must set the visibility in both branches, or a recycled row will show a stale label. I also need to confirm the id exists in every layout this holder inflates; otherwise the lookup returns null. A test should check that the label shows for a mutual like, stays hidden otherwise, and stays correct after recycling.